A malformed zoom_increment or pan_increment preference, such as a stray letter or a decimal in the pan value, makes topology property setup throw instead of working. The enclosing error handling does not cover this, so one bad setting breaks the view. A bad value should fall back to the usual defaults: 0.1 for zoom in and out, 100 for pan on both axes. Also, in debug display mode a name like "Server1 [3]" keeps a trailing space before the sequence, which should not be there.

Right now zoom_delta comes straight from Double.parseDouble on the "zoom_increment" preference, defaulting to "0.1d", and pan_delta from Integer.parseInt on "pan_increment", defaulting to "100". The defaults only apply when the preference is unset. A value that is present but unparseable throws NumberFormatException, and the existing comment says the surrounding catch does not handle it. So a typo in user preferences stops the property map from being built. I will wrap each parse in its own try/catch for NumberFormatException and assign the same literal default in the catch. That keeps the fallback local to each setting, so one bad value does not reset the other or skip the later properties. I am not adding NumberFormatException to the outer catch, because that would still abandon the rest of the setup. Some values parse fine but are odd, such as a negative zoom or a zero pan. I leave those alone, since the task is only about values that fail to parse.

In the isDebug branch, the name is split at lastIndexOf("["). The sequence becomes "[3]" and the name becomes "Server1 " with a trailing space. The old comment says truncate trims it later, but the code right after says debug display skips truncation, so the space survives. Calling trim() on the substring fixes this, and I will correct both comments to match.

Tests should cover these cases: a non-numeric zoom_increment gives 0.1 for zoom.delta.in and zoom.delta.out, "1.5" for pan_increment gives 100 for pan.x and pan.y, and valid values pass through unchanged. A debug name "Server1 [3]" should give "Server1" and "[3]", and a name with no "[" should stay as it is.